On the followed-businesses screen, tapping one of the two header rows at the top of the list can crash the app. The header that shows how many businesses are followed never gets filled in. After returning to the screen, the list reloads from wherever paging had reached instead of from the start. All three should behave correctly.

The item click handler takes a business from adapter.getBusinesseList() using position - 2. It subtracts 2 because the list's own header and the page-info header come before the items. Tapping either header gives a negative index, and get would throw. I'll compute the index first and return early when it is below zero. Checking whether the tapped row is a header view would also work, but the offset of 2 is already the assumption the handler is built on. A bounds check on that same number keeps things consistent. The upper bound should be fine, since footer rows past the data probably aren't possible here, but that is worth a look.

In the success branch of the load callback, I'll set pageInfo's text to the followed-business count from result.totalcount. Then onResume calls getAttention() without resetting page, so a user who has scrolled through later pages comes back to a later page. I'll set page = 1 before the call. I should still check how that branch merges results and confirm that page 1 replaces the list rather than appending to it. A test should tap header positions 0 and 1 without crashing, check the count text, and check that resuming reloads the first page.